The device ID reset dialog does not show its customized message. It shows the preference's plain dialog message instead, so users do not get the tailored wording meant to explain the reset. The dialog should display the customized message every time it opens.

Right now `DeviceIdResetDialog` calls `setCustomizedDialogMessage()` on the `DeviceIdResetPreference` inside `onCreateDialogView`, just before delegating to the superclass. The comment there assumes the superclass reads the preference's message at that point. The base dialog is probably a preference dialog fragment that copies the message from the preference during `onCreate` and later binds that stored copy into the view. If so, the customization comes too late and only changes the preference, not what the dialog shows. I still need to confirm this in `BasePreferenceDialog` and its parent.

The fix is to override `onCreate` and customize the message before calling `super.onCreate`, so the copy taken there already holds the new text. `onCreateDialogView` then just delegates. Another option is to write the text into the view during binding, but that would work around the superclass instead of feeding it the right value. I need to check that `getPreference()` works before `super.onCreate` runs. On recreation, the superclass probably restores the message from saved state. A test should open the dialog and check the customized message, both on first display and after a configuration change.